The hotel room order confirmation screen has behaviours that nothing checks. A bill that carries no points should not show a "+0" points row. Tapping the text a row displays, such as the "1张可用" coupon count or the room description "含早 · 大床", should do what tapping the row does: open the coupon picker, or open the room SKU screen. Unticking an already applied platform coupon and submitting should ask for a new preview without any coupon. These are what a guest actually taps, so a regression in any of them would show up as a broken or misleading order page.

The existing tests for ConfirmRoomOrderActivity open the screen with a canned PREVIEW answer. They check that the preview request carries the product id and sku type, that the hotel name, room description and rule text appear, that confirm leads to PayActivity, and that the buy-rule row opens the "订房必读" dialog. They say nothing about the points row, the coupon row, the room row's target, or what happens when a coupon is removed. So these paths can break without anything failing.

The points row is the cheapest to pin. The base PREVIEW has no points, so in the first test, right after the hotel texts show, I want rl_integral_root to be GONE. A missing points value should hide the row, not print "+0". Whether the screen already hides it, or only does so once the binding code is fixed, still needs a look.

For the taps, I drive the clicks through Answers.click on the visible text, not performClick on the row id. A user taps the label, and a child view that takes its own clicks can swallow the tap before the row sees it. I add a platform_coupon entry, k9 "满减券", after payment_amount so the coupon row reads "1张可用". The dialog probably ignores clicks inside a short window after it opens, so I advance ShadowSystemClock by a second before tapping. I wait until the dialog shows "满减券", close it with btn_cancel, then tap "含早 · 大床" and expect the next started activity to be RoomSkuActivity. That needs an import of RoomSkuActivity in the test.

Unticking is the part most likely to carry state wrongly. With platform_coupon_discount naming primary_id k9 and the same coupon in the list, the picker opens with k9 already ticked. Tapping "满减券" unticks it, and btn_submit should trigger a second Order/preview. I wait for answers.count on that path to reach 2 and read the latest request body. It must contain "use_coupon":false and must not mention k9 anywhere. If the old id were still sent, the server could reapply the discount while the page shows none. The edge case is a selection that becomes empty. The code should treat that as an explicit "no coupon", not as "keep the default". Leaving the parameter out might let the server pick the best coupon again.

The coupon dialog is a static-ish singleton; the buy-rule test already dismisses its dialog so the next one can open. I close the coupon dialog through btn_cancel in the tap test for the same reason. In the untick test, submit closes it. I keep each new test opening its own screen through open(...) with a string replace on PREVIEW, so the fixtures stay the single source and each test only adds the fields it needs.